When two push notifications arrive, tapping the first opens the app, but tapping the second one afterwards does nothing. Every notification should open the splash screen when tapped, no matter how many are in the shade.

Right now getPendingIntentExistsStack builds every content intent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Matching intents with the same request code resolve to the same PendingIntent, so all notifications probably end up holding one shared token. Once one of them is sent, the one-shot token is consumed and the rest are dead. Dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT would still leave one shared intent. I want a distinct request code per notification instead. The comment describes NOTIFICATION_ID as the message count, so I'll pass it as the request code. I still need to check that it really changes for each message. While I'm in the builder, I'll also fix the O branch so that setPriority gets NotificationCompat.PRIORITY_HIGH. It currently gets NotificationManager.IMPORTANCE_HIGH, which is an importance value and not a priority.

The test should send two notification messages with different titles and gcm.n.e set to "1", and check that two notifications are posted. It should then send each contentIntent in turn and assert that the next started activity is SplashActivity each time. That pins down that the second tap is no longer lost.